The arrays that hold delegated-property references are typed as `FeedScreenKey` across many classes. This includes the presenter properties passed to `MoxyKtxDelegate.getValue`. That type does not describe what these objects are: Kotlin property references used as delegate keys. These arrays and their locals should be typed as Kotlin's `KProperty` everywhere, so delegate lookups line up with what the delegate API expects.

In this fragment, `PRESENTER_PROPERTIES` is a `FeedScreenKey[]`. The static block fills it with a `PropertyRef` for "presenter", cast to `FeedScreenKey`. `getPresenter` reads index 0 into a `FeedScreenKey` local and hands it to `presenterDelegate.getValue(this, property)`. The element is really a property reference that names the presenter getter, so the declared type is wrong. The delegate probably expects a `kotlin.reflect.KProperty` as its second argument. My plan is to switch the array's element type, the cast in the static initializer, and the local in `getPresenter` to the fully qualified `kotlin.reflect.KProperty`. `PERMISSIONS` and the rest of the class stay as they are.

I don't want to patch just this file. Many other classes declare the same kind of array, including `CameraScreen`, `FaceGalleryFragment`, `OnboardingFragment2`, `TeleprompterSettingsDialog` and both `SimpleRatingView` variants. Locals in the various action and lambda classes read those arrays, and interfaces such as `ValueSupplier` and `ValueProvider` extend `FeedScreenKey`. They all have to move together, or assignments and casts stop compiling. I still need to check that `PropertyRef` and the other reference classes really implement `KProperty`, so the cast holds at class initialization. Any leftover `FeedScreenKey` imports should go. A test should show that the static initializer runs without a `ClassCastException` and that `getPresenter()` returns the presenter the delegate provides.